Each Robolectric test class keeps its own copy of the helper that scrolls a RecyclerView to a position and waits for the row to appear. Some copies also carry a `count` helper, and these copies have already drifted apart. The row-fetching behaviour should live in one shared place so that every screen test finds rows in the same way.

Right now ExamsTest has a private `row(RecyclerView, int)`. It calls `scrollToPosition(i)` once, awaits until layout is not requested and a view holder exists at `i`, and then returns that view holder's `itemView`. SearchTest, StudyTest, VideosTest and MessagesTest carry near-identical copies. DetailTest's copy is different: inside the await it first checks that the adapter exists and has more than `i` items, and it calls `scrollToPosition` again on each poll where those items are there but the row is not yet laid out. That version is sturdier when data arrives late. I'll make it the single `ServerRule.row` and have ExamsTest import it statically, next to the other `ServerRule` helpers it already uses.

In ExamsTest that means deleting the private helper and adding the static import. Call sites should keep their signature. `View` and `RecyclerView` are still used by `list` and `text`, so those imports stay. What a test should confirm is that rows sitting beyond the initial layout still resolve, and that a list whose adapter fills late still yields its row rather than timing out.